The Waifuium hurt and healing behaviour should work the same on a real server, where more than one dimension ticks at once. Today the fighting test only ticks a single world, so it cannot catch effects that run too often or too rarely when several dimensions are loaded.

The test job5WaifuiumHurtsAndHealingHeals gives an EntityRem the PotionInit.WAIFUIUIM effect for 100 ticks. It then waits up to 10 ticks for its health to drop below 20, and later checks that healing brings it back up. The fake server holds only one world in game.server.worlds. Any per-tick logic hooked to world ticks runs exactly once per server tick here, so a handler that reacts to every world's tick event looks correct. With a nether world also ticking, such a handler would probably deal damage or heal twice per tick, or act on the wrong world. Whether the handler checks which world it belongs to still needs a look.

I am adding a second WorldServer with dimension id -1 to the server's world list, rather than writing a separate multi-dimension test. That keeps the same hurt-and-heal assertions while the extra dimension is present. The test should still fail if the effect never hurts within the 10-tick limit. The handlers may need to filter by world or side so the effect applies once per tick.